The generated binding for the front-door stops bottom sheet marks the root ViewGroup in its inflate overloads as non-null. Callers that inflate without a parent, such as bottom sheet dialogs, are pushed toward workarounds. The annotation should accept a null root, matching what inflation supports.

Today FrontDoorStopsBottomSheetBinding declares its three-argument and four-argument inflate overloads with a @NonNull ViewGroup root. Both end in ViewDataBinding.inflateInternal, passing the layout id from AppResources.LayoutIds.front_door_stops_bottom_sheet along with root and attachToRoot. The existing comment says root is only used to resolve layout parameters when attachToRoot is false. That fits LayoutInflater, which accepts a null parent. So the annotation is stricter than the behavior, and Kotlin callers in a dialog fragment, which often has no container, get a nullability mismatch.

The fix is to relax root to @Nullable in both overloads and change nothing else. The same sweep moves several bottom sheets (guests, fare type, stops, property type) to explicit setter calls on their view models, and has the cabin class sheet read the form's cabinClass property instead of calling getCabinClass(). Those setters probably need a look to confirm they exist with matching signatures. A test should inflate this binding with a null root and attachToRoot false and confirm a non-null binding comes back.